In THistoryDataDao, querySingleData and queryByLinkId both take a parameter named videoId, but the queries actually match the historyId and linkId columns. Callers and readers are misled about what value to pass. The parameter names and their doc comments should say which column each method filters on. Query behaviour must not change.

Right now querySingleData(String videoId) runs "select * from THistoryData where historyId =?", and queryByLinkId(String videoId) runs "... where linkId =?". The generated implementation binds that videoId value to the placeholder, binding null when it is null. It even carries inline comments saying the videoId argument is really matched against historyId or linkId. So the name is simply wrong. The comments are there only to make up for the wrong name. The interface javadoc repeats "@param videoId" for both methods, which spreads the confusion.

I'm renaming the parameters to historyId and linkId in both the interface and the implementation. I'm also updating the @param tags and dropping the explanatory comments, since the names now say it. Java parameter names don't affect the method signature, so callers compile unchanged. The SQL, the null-binding branch and the cursor handling all stay exactly as they are. The implementation is normally produced from the interface by Room, so I'll keep the two consistent and regenerate if the build does so. Tests need nothing new beyond confirming that each method still returns the row matched on its own column and handles a null argument as before.